The in-app web page has three rough edges. A business-detail link whose taskcode is present but empty is not handled like other detail links; it should still open the app's own web page, with an empty app id. Payment links written as "intent:" URIs (Alipay and similar) should go to any browsable handler and must not carry a component or selector that the page itself names. And after a failed load, the error view should go away as soon as a later page loads fine, rather than covering working content.

The client in TljWebviewActivity already routes several H5 links. A bsDetail link with a taskcode opens AppWebviewActivity with APP_ID set to that code and IS_HIDDEN_COLLECT false. A "my-collect/back" link finishes the activity. personInfo pages load in place. What I still need to check is how the client handles "bsDetail/index.html?taskcode=" with an empty value. It probably falls through or fails to parse, when it should open the same page with APP_ID set to "".

For "intent:" links, parsing the URI with Intent.parseUri keeps whatever the page packs into it, including "component=" and a "SEL" selector. The page could use that to aim the link at an arbitrary activity inside another app. I plan to add CATEGORY_BROWSABLE and clear both the component and the selector before starting the activity. That limits the link to handlers that declare they accept browser links. I prefer this to an allowlist of payment schemes because it keeps working for any wallet that registers properly.

For the error view, I expect the code to show error_rl when onReceivedError fires and hide it in onPageFinished. I need to confirm that a later successful load really returns it to GONE. The simplest approach is to record the failure per load: reset a flag in onPageStarted, set it in onReceivedError, and decide visibility in onPageFinished.

The tests should pin down three things. First, an empty taskcode still opens AppWebviewActivity with APP_ID "". Second, an intent: payment URI that carries SEL and component is started browsable, with a null component and a null selector. Third, error_rl is VISIBLE after a failed load and GONE after the next good one. Other tests are changing alongside this one for related link and error handling, so I will keep this test file focused on the activity's client.